The image-to-text animal quiz screen starts its background music with a bare number, 2, in two places: when sound is toggled back on from the menu, and when the activity resumes. Which track that means is not readable at the call site. The calls should clearly say they start the quiz music, so future changes to track numbering don't silently break this screen.

In AnimalQuiz4_ImageToText, two calls pass the literal 2 to MusicManager.start. One is in the menu branch that turns sound back on: it sets the volume-up icon and sets continueMusic to true. The other is in the resume path guarded by continueMusic, just before mAdView.resume(). The 2 presumably selects the quiz track, but nothing at the call site says so. If the numbering inside MusicManager ever shifts, these calls would play the wrong track without any compile error.

I want both calls to pass a named MusicManager constant, MUSIC_QUIZ. MusicManager is the right owner of the track identifiers, and a local constant in this activity would just copy the magic number into another place. MUSIC_QUIZ needs to exist in MusicManager with the value these calls expect, probably 2, so that behaviour stays the same. That still needs checking. Other quiz activities probably use the same literal and should get the same treatment later.